When a user taps Post on a blog post and then discards the dialog while the request is still in flight, the post still gets published. The progress indicator is visible, the user cancels, confirms the discard, and the dialog closes. The request carries on in the background, though, and the blog appears on the site anyway. A discarded post should never reach the server, and the same should hold when the dialog goes away with the screen mid-send. Users who change their minds expect "discard" to mean the content is not published.

The presenter keeps the in-flight request in `requestFuture`, a `Future<String>` set when the post is sent. Nothing cancels that future when the dialog goes away. The fragment's `onDestroyView` only calls super, and there is no teardown hook that tells the presenter the view is gone. Discarding goes through the confirmation dialog and removes the fragment, but the Ion request keeps running and completes the post on the server.

The fix is to cancel the outstanding future when the view is torn down. I'll override `viewDestroyed()` in `PostBlogPresenter`. It calls `requestFuture?.cancel()` and then defers to super, presumably the base presenter's detach logic, which I still need to check. The fragment calls `presenter.viewDestroyed()` from `onDestroy`. I'm choosing `onDestroy` over hooking only the discard-confirmation path so that closing the screen mid-send also cancels. I'm choosing it over `onDestroyView` because the view can be recreated while the fragment survives, and cancelling there could drop a post on a simple view rebuild. I should still confirm nothing else already calls `viewDestroyed`, so it isn't invoked twice. A null future is fine, since nothing has been sent yet. Cancelling an already completed future should be harmless.

There is a race to think about. If the request has already left the device, cancelling can't undo it. The guarantee only holds while the request hasn't been dispatched. That is the window the user actually sees, because the progress group is visible and the send hasn't finished.

The test has to pin that window down deterministically. Before clicking Post, I'll queue a task on Ion's server thread that blocks on a `CountDownLatch`, so the request can't go out. Then the test clicks Post, asserts `progressGroup` is visible, taps `ivCancel`, and confirms through `Uploads.latestDialog()`. It checks that the fragment tagged "PostBlogDialogFragment" is gone, and releases the latch in a `finally`. Finally it polls the content hub search for the title with `AppRunner.waitFor` for 3000 ms. The title must never show up, which is asserted with `assertFalse`.